When the Favourites screen is opened with nothing saved, it shows "No results". If a brand or drug is then favourited elsewhere in the app, the screen still shows the old lists on return. It should reload so that newly added favourites appear in both tabs.

The test I'm adding opens Favourites with no favourites, so the drug tab shows "No results". It then inserts the brand "Calmora" and the drug "Paracetamol" through databaseAccess, takes the activity through pause, stop, restart, start and resume, and expects tab 0 to list "Calmora" and tab 1 to list "Paracetamol". My guess is that the activity fills its lists once, probably in onCreate, so a return from another screen leaves the stale empty state in place. The fix probably belongs in the lifecycle, with each tab requerying when the activity resumes or restarts, and not in a manual refresh.

The edge case I care about is the move from empty to non-empty. Whatever draws the "No results" placeholder has to clear it and bind real rows once data exists, not just append. A test started from an already populated list would miss that, so this one starts empty. The changes to the related GenericDrugInfo tests are separate from this one.